The pending OCA order list subscription no longer lines up with the orders listener callbacks. Its error and update overrides use an unclear name and an outdated parameter. It should again receive order errors and updates so the list keeps showing its error state and current orders.

Right now PendingOcaOrderListSubscription overrides onError3(reason) and onOrdersUpdated with a third parameter deletedOrders, a nullable MutableList<OrderRecord>. The listener it implements probably now names its error callback onOrdersError and passes a nullable List<Int> of changed tags as the third argument of onOrdersUpdated. If so, these overrides no longer match, and the class either fails to compile or misses those calls. I will rename onError3 to onOrdersError and change the parameter to changedTags: List<Int>?. The bodies stay as they are. On error the subscription keeps its current items and sets listState to ERROR inside BaseTwsPlatform.post. The update path still rebuilds from scratch when no single id was updated or the count differs.

I still need to check that the body of onOrdersUpdated does not read deletedOrders. I also need to look at the other implementers of this listener and at whatever calls onError3, so they move to the new names together. A test should check two things. An error call keeps the items and sets ERROR. An update with a null updatedOrderId, or a map of a different size, rebuilds the list.